On the purchase list, tapping a row's details area opens the goods details page instead of letting the buyer edit that row. The row's details area should open the edit dialog, or delete the row directly when the goods are sold out. Only the image should still lead to the goods details page. Buyers need a quick way to change quantities in place.

Today the item-child click handler runs edit or delete only when the tapped view is R.id.tv_edit. Inside that branch it reads the button's own text and compares it with the literal "已售馨(删除)" to decide whether the row is sold out. Both R.id.iv_img and R.id.ll_details fall into the branch that opens the goods details page, keyed by getGoodsId. So tapping the details area never edits, and the sold-out decision depends on a label string that a wording or layout change would silently break.

I will make R.id.ll_details the trigger for edit or delete. Since the tapped view is no longer the labelled button, I will decide sold-out from the row's data, using getIsNull() == 1 on the CartListBean.ListBean at that position, rather than from a TextView. Only iv_img keeps opening details. The delete request and the dialog call stay unchanged. The adapter has to register ll_details as a child click view, which still needs checking. A test should tap ll_details on an in-stock row, submit the dialog, and check the cart quantity and the total money.